In Workspace, the method that loads the storage key reads the key file into a local variable also named `key`, which hides the field of the same name. It is easy to misread which one is meant. The code should read clearly, with no change in behaviour.

Right now the method creates the key file with 32 random bytes if it is missing. It then reads the file into a local byte array called `key`. It rejects any length other than 32 with "Storage key unreadable." Finally it stores and returns a SecretKeySpec through `this.key`. The local hides the cached field, so only the `this.` qualifier separates the raw bytes from the cached key. That is a trap for anyone editing this later.

I'll rename the local to `bytes`. The field assignment then needs no qualifier. Renaming the field instead would probably touch other code that uses it, so changing the local is the narrower fix. The file handling, the 32-byte length check, the error text and the "AES" algorithm name all stay the same. A test should confirm that a valid 32-byte file gives the same key on repeated calls, and that a file of any other length still throws the same IOException.